The font detail dialog's progress and button callbacks sometimes stop working while the dialog is still open. Callers pass anonymous listeners that nothing else holds. The dialog should reliably deliver callbacks to the listener it was given for as long as it lives.

Right now FontDetailDialog keeps the listener only in weakReferenceListener, a WeakReference. The old doc comment meant this to stop the dialog from keeping its caller alive. But callers hand in anonymous OnProgressChangedListener objects that nothing else references. The garbage collector can clear the reference at any time, and after that the buttons only dismiss and the seek bar only saves, even in a dialog that was never recreated. CurrencyDialog has the same flaw and needs the same fix.

I'll add a plain strong field, listener, set in setOnProgressChangedListener next to the weak reference. It ties the listener's lifetime to the dialog. The read sites can keep going through the weak reference. I keep recreation behaviour as it is: a recreated dialog has neither field, so it still only dismisses and saves. A test should set an anonymous listener, force GC, and check that the seek bar and buttons still reach it.